When the scanner runs with roots in FULL mode, a directory that is registered as support data, such as the DPV folder, still shows up as an extra dataset for its country. In TOKEN mode it is filtered out correctly. Both modes should give the same dataset list. The same class also has smaller faults that should go. Directory listings are left open. A debug log line never prints the configuration. A failure to create the configuration file is silently swallowed when it should stop the run.

The de-duplication loop walks each country's datasets and builds a path string for each one. It builds "${rootId}" plus the relative path when the dataset uses a root, and the bare path when it does not. It compares that string with every value in the country's properties and drops any dataset that matches one. The loop's own comment says setCountryProperty stores "${rootId}/local" in TOKEN mode, but in FULL mode it stores the absolute path. So in FULL mode the rebuilt token string never equals the stored absolute path. A folder like dpv survives as a dataset even though DPV_DATA_PATH points at it.

My fix builds the comparison string the same way the property was written. If the dataset uses a root and rootHandleType is FULL, I look up the root in configuration.getRoots() by rootId, join it with the dataset path, and normalise the result through Paths.get(...).toString(). The other choice would be to expand the tokens in the property values before comparing, but that needs a second code path to keep in sync. Matching how setCountryProperty builds paths keeps the two sides symmetric. One thing to check is whether setCountryProperty builds FULL paths through Paths too, so that separators and slashes come out the same. Datasets that don't use a root are left alone.

The same pass fixes three other problems. Files.list returns a stream that holds a directory handle, and both the vendor.txt lookup and the XWG WORLD_*.TAB lookup never close it. Wrapping each in try-with-resources over a Stream<Path> fixes that and needs the Stream import. The debug call passes configuration without a {} placeholder, so SLF4J drops the argument. In the configuration-file writer, the catch block creates a RuntimeException and discards it, so a failed write carries on as if nothing went wrong. It has to be thrown. The existing finally block still closes the input.

The changes around this one are consistent with it. SPDExtractor closes its zip file systems and walk streams in the same way. JsonConfigurationImpl now also writes a configuration file in its else branch. Throwing from the writer means a real I/O failure there now surfaces instead of passing quietly, which is what a caller would want. The outer catch around the configuration map still swallows errors. I'm leaving that alone here.

For tests, the dataset-scanner fixture gains a file in the dpv folder, dpv/us.z9, so that the folder would be picked up as a USA dataset. The test should assert that it is not counted as a third USA dataset. Ideally it should cover FULL mode, where the old comparison failed. A check that the listings are released would be nice, but it depends on the platform. The extractor test only runs its /proc/self/fd check when that directory exists.